Pages that are flagged for recaching are sometimes cached the wrong way. A flagged page should have its next snapshot replace the cached copy exactly once and then go back to normal saving. Flagging a page and checking whether it is flagged can happen on different threads from the snapshot code, so this does not always hold. Also, the snapshot work from the off-screen and the visible WebView should run on the same thread as the rest of the snapshot handling, not on the busy worker thread. Recache-once behaviour must hold no matter which thread flags the page.

Right now the snapshot callback checks whether a page is in mReCachingList with contains() and then removes it in a separate step. setRecachingPage adds to the list and isRecachingPage reads it, with no locking, and probably from other threads than the one running the snapshot. Between the contains and the remove, another thread can change the list. The list is probably not a thread-safe collection, so unsynchronized access can also corrupt it. The result is that a page can be recached twice, or saved normally when it should have been recached.

I will guard every access to mReCachingList by synchronizing on the list itself. In the snapshot path I will replace the contains-then-remove pair with a single remove() call inside the lock and use its boolean result. That call both claims the page and clears it, so only one snapshot can take the recache branch. I will call mMemCacher.recachePage or savePage outside the lock, so the lock is held only briefly and cache work never blocks callers of setRecachingPage. Swapping the list for a concurrent collection would also work. But synchronizing on the existing object keeps its type and works whatever list it is now. The cast to Integer still matters, so that remove takes the object overload and not the index one.

The Runnables that build the snapshot, both the prepared-picture path and createSnapshotFromMainView's delayed post, currently go to mWorkerHandler. I will post them to waitHandler, probably so they run on that handler's thread and do not queue behind rendering work on the worker thread. The javadoc for createSnapshotFromMainView must say waitHandler's thread rather than the worker thread. I should still check that waitHandler is always set up before these methods run. A test should flag a page once, deliver two snapshots, and confirm recachePage is called exactly once and then savePage. It should also run setRecachingPage from another thread during snapshots without errors.